The checkout address card's province and city dropdowns carry their own copy of the region-picking rules. The receiver form card and the trade screen's province picker each have another copy. The copies can drift apart, and nothing checks that the region a buyer picks at checkout ends up on the order. I want region picking in checkout to follow one set of rules. A new province should clear the city and district, and a new city should clear the district. An end-to-end checkout test should confirm that the chosen province and city are stored as the order's receiver fields.

Today `AddressFormCard` takes province, city and district as plain strings, each with its own change callback. It keeps the two menu-open flags as local delegated `var`s and builds each `TextField` and `ExposedDropdownMenu` inline. Typing in the province field clears city and district but leaves their touched flags alone. Picking a province from the menu clears both, resets `cityTouched` and `districtTouched` to false and closes the menu. The city field does the same one level down: typing clears the district, and picking also marks the district untouched. The city list is remembered on the province text. It uses an exact key match first, then the first key that starts with the entered text, which means an empty province offers the first entry's cities.

These rules are written out here and again, in a slightly different form, in the receiver form card. The value-and-callback signature gets in the way of sharing them. A helper that has to clear city and district and close the menu would need three or four extra lambdas. So I'll pass `receiverProvince`, `receiverCity` and `receiverDistrict` as `MutableState<String>`, and keep the expanded flags as `MutableState<Boolean>` rather than delegated vars, so the same objects can be handed on. The receiver form card already works on `MutableState` values, so this brings the checkout card in line with it.

The province and city bodies move into helpers, `ProvinceDropdownBox` and `CityDropdownLambda`. They receive the error text, shape, colors, the region states, the expanded state, the relevant touched flags and, for the city, the computed `cities` list. I'm keeping the `cities` computation in the card rather than moving it into the helper. Its key becomes `receiverProvince.value`, so the list is still rebuilt when the province changes. The district field stays inline with no supporting text. It now writes `receiverDistrict.value` directly and still sets `districtTouched`. I'm also narrowing `fieldShape` to `RoundedCornerShape`, because that is the type the helpers take.

Edge cases are mostly about keeping behaviour identical. The helpers must keep the split between typing and picking: typing leaves downstream touched flags as they are, while picking resets them. Each menu must still close on selection by writing the shared expanded state. The anchor must keep toggling rather than only opening. The startsWith fallback and its empty-province behaviour should carry over unchanged.

The caller in `CartCheckoutConfirmScreen` now passes `receiverProvinceState`, `receiverCityState` and `receiverDistrictState` instead of value and setter pairs. I need to check that those states are the same ones its validation and order submission read, or the errors and the order could disagree with the form. I also need to check that its `fieldShape` really is a `RoundedCornerShape`, and whether the `Shape` import is still used anywhere in this file. The receiver form card's inline menus and the trade screen's province button are being reworked in the same way. The trade screen will pass its picker flag as a `MutableState` rather than a callback.

The test should drive the real checkout screen. It opens the province field, which currently shows 云南省, picks 北京市, then opens the city field and picks 北京市 from the menu, taking the last match since the province field shows the same text. After confirming the order, it should assert that the stored `receiver_province` and `receiver_city` are both 北京市. That pins down both that picks flow into the order and that the city selected after a province change is the one saved, not a stale value. The existing cart-emptied and balance assertions stay as they are.